The Wi-Fi bubble claim flow has no test for the "watch a video to double" step. Today we only check that tapping a bubble opens the double-reward offer and that the bubble goes back to counting down. We want a test showing that accepting the offer opens the doubled-reward popup with the right amounts and closes the offer. It should also show that sending the same claim ticket again is refused with "this ticket was already used". This matters because double-crediting coins is a real money risk.

Right now the claim test taps the first bubble and waits until an activity is started. It asserts that this is DoubleRewardDialogActivity, then waits for the bubble to count down again. Nothing drives the offer itself, so the x2 request, its payload and the server's one-use ticket rule are untested. I'm adding a second test next to the existing one and reusing the same setup.

First I read the bubble's coin amount from its label by removing every non-digit character. Then I tap it and use Backend.await on peekNextStartedActivity, as the other test does. I build the offer with Robolectric.buildActivity from the started intent and tap R.id.tv_double. When the next activity starts, I check that it is DoubledRewardDialogActivity. I read the GetX2BubbleBean from the "getX2BubbleBean" extra and assert that bean.coin equals the bubble coin and that bean.user.coin is twice that. The balance check assumes the fresh backend user starts at zero, so the claim adds the coin once and the doubling adds it again. I still need to confirm that. I also assert that the offer is finishing.

For the replay I can't just tap the button again, because the offer has finished. Instead I go through DoubleRewardDialogActivity.getPresenter(offer).requestX2Bubble and pass the offer's own reward index, coin and ticket. Then I wait for the toast text "this ticket was already used". That proves the refusal comes from the backend and not from the UI hiding the button. I need to check that getPresenter and the reward fields are reachable from the test package, and open them up if not.